Forwarding a mail that has an attachment, after adding a file picked on the device, does not send correctly. Every compose attachment goes out with the send request, including the forwarded mail's own attachments, which are already on the server and get copied into the forward there. The forward should carry the original's attachment with its original bytes plus the newly picked file with its bytes, each once. This matters because forwarding with an extra file is a common flow and must arrive intact.

Right now the request-building code calls request.setComposeAttachments with the full compose list from the DispositionMessage, before the attachments are set up. Later, setupRequestAttachments matches compose attachments against the server attachments. A server attachment that matches claims a compose index. Every unclaimed compose attachment is then added to serverAttachments through its AttachmentItem2 meta. So the metadata side already tells "already on the server" apart from "new", but the byte-carrying compose list does not. Claimed items such as the forwarded invoice still go out with their bytes. That is wrong, because the server copies the original's attachments into a forward itself.

The fix is to stop passing the whole compose list and instead collect, inside the loop that appends unclaimed items, the same AttachmentItem2 objects whose meta gets appended. That collection becomes the compose attachments on the request. Keeping it in the loop ties the byte list to exactly the items the server does not have, so the two lists cannot drift apart. The request then carries an empty list when nothing is new and when getComposeAttachments is null, instead of the full list or null. Whatever reads that list on the send side probably should be checked to make sure it handles an empty list. The javadoc on setupRequestAttachments also needs a sentence saying that only the appended attachments go with their bytes.

A test should forward a mail that has invoice.txt, pick agenda.txt, and send. It should then assert that exactly two attachments arrive: invoice.txt with its original bytes first, and agenda.txt with its bytes.